On the fault report screen, a photo can be lost. If the system recreates the screen while the camera app is in front, the photo taken does not come back to it. Also, when the photo file cannot be created, the user gets no message. The photo should survive recreation, and a failure to create the file should be explained to the user.

FaultReportActivity keeps the camera's target file only in the outputImage field. When the camera app is in front, the system may destroy this activity and recreate it. The new instance starts with outputImage null, so onActivityResult has no file to work with and the picture is lost. If creating the file throws IOException, the code only prints the stack trace, and the user sees nothing happen. I save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write it when the field is non-null, and on restore I check for null, because a save can happen before any photo was requested.

A string path is enough, since the File can be rebuilt from it. In the catch block I show a short toast asking the user to check storage space. ReportCarActivity gets the same treatment. It also saves its viewModel.fileType, but this screen probably has nothing like that to carry over. That still needs a look. A test should recreate the activity between launching the camera and delivering the result. It should then check that the picture reaches the new instance.